The chat helper that wraps RongYun messaging has fallen out of step with the rest of the app, which no longer builds against it. Other screens now refer to the helper as `RongYunHelper`, the session object lives in the `session` package with a `getUserInfo()` accessor, and dialogs come from the shared `dialog.AllDialog`. The helper still uses the old name, the old session and dialog classes, and a background dispatcher with an unclear name. Callers also need a few chat operations the helper lacks: recognising system users, logging outgoing messages, and replacing a message's displayed text after a content check.

Today the object is declared as `ChatHelper`. It imports `app.user.UserSession` and reads `UserSession.userInfo()`, and its lucky-game extension opens `ConfirmDialog(it).showConfirm { … }`. Its coroutine launches run on `m0_2.a()`, a dispatcher whose meaning the name does not reveal. Code elsewhere already imports `app.chat.provider.RongYunHelper` and uses `session.UserSession` and `dialog.AllDialog`, so these references no longer meet in the middle. The main fix is to rename the object and move it onto those same dependencies.

I'll rename the object to `RongYunHelper` and switch the imports to `session.UserSession` and `dialog.AllDialog`. The two bottle/greet comparisons in the received-message handling become `UserSession.getUserInfo()?.id ?: "unknown"`, and that fallback stays the same. The lucky-game click moves to `AllDialog(it).showLuckyGameDialog(null) { … }`. The random `luckyGameType` draw inside the lambda stays as it is. I still need to check what the null first argument means to that dialog.

For the launches, I'll use `Dispatchers.IO` and drop the `w6.m0_2` import. I could try to work out which dispatcher the unclear call returns, but that isn't needed. The work in these blocks is plainly blocking I/O: `GreetDao.insert`, `MarketDao.queryByTargetId`, and the delayed `FileDownloader.observeDownloads().collect()` after a blocked connection. IO is the right home for all of it whatever the old call returned. The `delay(5000)` and `delay(0)` calls stay unchanged.

A few API gaps come along with this. Callers are likely to set the send interceptor as `setMessageInterceptor`, so I'll rename `setInterceptOnSendMessage` and its debug text. The stored `interceptOnSendBlock` behaves as before. I'll add `isSystemUser(id)`, which delegates to `isDigitId`, so the notion of system accounts (the comment says ids 1–9, with "1" as customer service) lives in one place instead of a second list. I'll also add `recordSentMessage`, which logs objectName, targetId and the content's hash under `LOG_TAG`. Finally, `updateMessage(targetId, messageUid, content)` looks up the message by UID, returns quietly if it is missing or belongs to another target, and otherwise writes the checked text through `setMessageContentExtra`. Putting it in the extra leaves the original content intact.

Edge cases to watch. `messageUid` and `content` are nullable, and I haven't verified how `getMessageByUid` treats a null UID; the early return only covers a null result. `recordSentMessage` calls `message.content.hashCode()`, which would probably throw if a message ever arrives without content. The targetId check matters because a late content-check result could otherwise overwrite a message in a different conversation. Other callers probably still use the old names `startPrivateChat`, `ChatHelper`, `ConfirmDialog` and `userInfo()`. I'll need to search the project for them, and the unseen files likely carry their own updates.

Tests should pin down several behaviours. `isSystemUser` must agree with `isDigitId` for the same ids. `updateMessage` must leave the extra alone when the UID is unknown or the targetId differs, and must set it when both match. The interceptor setter must store and clear the block. A greet notification must still reach `GreetDao.insert`. The bottle/greet branch must still compare against the current user's id, falling back to "unknown" when no user is logged in.